The advert-preparation code in AdManager names things misleadingly. The argument that prepareAdvert hands to FileCache.getCachedFile is called a user agent, but it probably carries a checksum for the cached file. Other names elsewhere are also off, such as an AdManager field called appConfig or player. I want names that match what the values are, so readers don't misjudge the caching or the ownership code. Behaviour should not change.

Today prepareAdvert takes a String called userAgent and passes it unchanged as the third argument of FileCache.getCachedFile, along with the context, the advert URL and a handler. Nothing in this method uses it as a browser identity. From how it is passed alongside a file URL into the cache lookup, it is most likely an expected MD5 for the downloaded file. I still need to confirm that in getCachedFile before settling on md5. The fix is a parameter rename only. The signature's types and order stay the same, so no caller breaks. AdvertLoadTask still passes an empty string, which keeps whatever meaning an empty value has in the cache.

The same cleanup covers the other AdManager references. In VideoActivity the appConfig field becomes adManager, and AdvertLoadTask's accesses to that field follow. In SettingsBuilder and PlayerMessageHandler the player field becomes adManager, and SettingsBuilder's tip setters get a tip parameter instead of url. In showAdvert, the variable named type holds the advert path, so it becomes path, and path2 and file2 become indexPath and indexFile. requestCodeWeb probably serves as a view id, so it becomes webViewId, pending a check of its uses. Since nothing should change at runtime, a test should confirm that prepareAdvert still hands its third argument to getCachedFile untouched and that the video path is still set when setToPath is true.